Several request methods in the shared network API have names that do not match what they do. For example, getUserInfo actually fetches an update token, and confirmPayment performs scan-to-pay. Callers such as the payment-code screen read misleadingly. The methods should be named after the endpoints they hit, with no change in behaviour.

Here, requestSuccess handles the updateTokenUrl reply by reading "updToken" and passing it with billNo to confirmPayment. The refresh branch, when billNo is non-empty, unsubscribes and calls getUserInfo. The trouble is that getUserInfo's reply comes back under updateTokenUrl, so the name hides the two-step token flow. confirmPayment is probably the scan-to-pay request. Other screens have the same mismatch: queryCashierBills, getSettings, submitPayment, queryBillStatus, queryVendorDetail and others. I'll rename the NetworkApi methods to updateToken, scanToPay, scanToPayV4, getBarcode, payVendorBill, getBillDetail, gotoPay, getVendorBrief and checkRedPacket, and not add aliases. Aliases would leave the misleading names callable and invite new uses.

This is a pure rename. Arguments and callback routing stay identical, so the URL-based dispatch in requestSuccess keeps working. Every call site has to follow, including CaptureActivity, BillingDetailsActivity, PayActivity and ReviewPoliteActivity, and so do comments that mention getUserInfo, such as the pendingOperation doc. The build catches any missed caller. A test should pin down that each renamed method still requests the same URL constant as before, especially that updateToken answers under updateTokenUrl.